Across the app, every network call that creates an ApiRequest or a Volley JsonObjectRequest passes the HTTP method as the bare number 1. Comments next to these calls, such as "request method 1 is POST", are the only thing that explains what the number means. Readers have to trust the comment or look it up, and a wrong digit would send the wrong HTTP method without anything pointing it out. The calls should state POST by name, so the method is obvious at the call site and typos are easier to catch. Request behaviour must stay the same.

In MaterialDiscussionFragment, loadComments, postComment, submitRating, updateDownloadCount and the watchlist toggle (which picks either the add or the remove watchlist URL) all build an ApiRequest with 1 as the first argument. Only loadComments carries a comment saying 1 is POST. The same pattern shows up in MaterialListFragment and MaterialAdapter, and in TestSolutionFragment, FollowupAdapter, FacultyApplyLeaveActivity and ExamResultAdminActivity, where JsonObjectRequest also gets the raw 1. The code works, but its meaning sits in a magic number and a comment that can drift out of step with it.

Volley already defines these method codes in Request.Method, and POST there is 1. So I can write Request.Method.POST at each call site and nothing changes at runtime. I choose the library's own constant over a project-local one such as an ApiConstants entry or a new enum. A local constant would just copy Volley's value and could end up disagreeing with it, while Request.Method is what JsonObjectRequest expects anyway. ApiRequest probably hands the int through to a Volley request underneath, which would make the same constant correct there too. I should check its constructor to confirm it treats the first argument as a Volley method code and not some private code of its own.

The other work is mechanical. Each touched file needs an import of com.android.volley.Request, placed with the other Volley imports. I have to check whether any touched file already has a class or field named Request that would clash with it; I know of none, but that needs a look. Comments like "request method 1 is POST" become redundant once the constant is in place, and I can shorten them while I'm in the file. More files beyond these make the same call, so I should search the project for ApiRequest(1 and JsonObjectRequest(1 to find every site.

Behaviour stays the same, so the main check is that the build compiles. Beyond that, a small test could pin down that an ApiRequest built with Request.Method.POST reports POST through getMethod, if it exposes that. Running the comment, rating and watchlist flows by hand would confirm the server still receives POST requests.